Some of the Compose wallet and milestone UI code calls its shared helpers through short, meaningless names such as `b`, `a`, `p0`, `N`, `Y`, `I` and `L`. Other files reach the same helpers under different, readable names, so one operation has several spellings across the codebase. That makes the text, spacer, test-tag, fill-width and layout-node plumbing hard to read, review and search. I want every screen to use one consistent, descriptive set of names for these helpers. Nothing the user sees or does should change: same text, colours, styles, spacing and test tags.

Right now this `Function3` lambda builds several screens: the "In your wallet" amount line, the "Sent" summary, the claim card, the milestone grid, the Health Connect denial and missing hints, and a token description. It does this through helpers whose names say nothing. Text goes through `TextComponents.b`. The root modifier is `ModifierCompanion.a` and test tags come from `ComposeComponents.p0`. Spacers use `SpacerBuilder.b` and full-width modifiers use `PaddingFactory.a`. The row layout node is built with `NodeFactories.Y` and `ComposeNodeSetters.N`, paired with `SharedDefaults.I`, `H`, `J` and `G`, plus a bare `ComposeNodeSetters.L(composer)`. Reading the row-building block, I can only work out which setter is which from the argument each one receives.

The bigger problem is that the same helpers are spelled differently in other files. In `WalletScreenSlot` they are `TextComponents.text`, `ComposeComponents.testTag`, `SpacerBuilder.spacer` and `EmptyModifier.INSTANCE`. In `WalletContentLambda` the setters hang off `CardShape.G/J/H/I`, and in `RecapSections` off `Formatter.setModifier` and friends. A reader can't tell these are the same thing, and a search for one name misses the other call sites. So I'm moving every file onto one vocabulary: `TextComponents.Text`, `ModifierCompanion.INSTANCE`, `ModifierExtensions.testTag` and `ModifierExtensions.fillMaxWidth`. Spacers become `SpacerComponents.Spacer`, and layout nodes use `ComposeNodeConstructors.CONSTRUCTOR` with `Updater.set` against `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.

I considered keeping the old names as aliases that forward to the new ones. That would shrink this change, but it keeps two or three entry points per helper, which is exactly what makes the code confusing. A clean rename across all callers is better, and because these are Java call sites the compiler will catch any caller I miss.

Every call keeps its arguments exactly: the text, the style and colour lookups (`ColorScheme.i`, `ThemeColors.b(composer).l`), the trailing flag integers such as 131066 and 131064, and the test-tag strings "wallet-claim-amount", "wallet-claim-line", "wallet-claim-state", "health-denied" and "health-missing". I'm leaving the other opaque names in this file as they are, including `ComposeComponents.Z`, `PaddingModifiers.L0/J0/I0`, `CredentialHelper.l/m` and `RecomposerHelper.g`. Renaming those is a separate job. The one spot I need to check is `ComposeNodeSetters.L(composer)`, which sits between the key-hash and modifier setters. Mapping it to `Updater.applyOnDeactivatedNodeAssertion` is probably right given where it sits, but I'll confirm the two bodies match before relying on it. I also need to make sure `SharedDefaults.I/H/J/G` really correspond to measure policy, locals, key hash and modifier, and not some other order. The values they receive (policy, locals, `hashKey`, materialized) are a strong hint that they do.

Beyond this file, the call sites I listed in the other files move to the same names. The type declarations there change as well: `UiModifier` becomes `Modifier`, and `NodeFactory`, `NodeConstructor` and `NodeSetter` become `Function0` and `Function2`. Any leftover caller of the old names will show up as a compile error, which gives me a complete list.

Since no behaviour should change, tests should confirm that rendering is unchanged. They should check that:
- every test tag above can still be found;
- the claim card still puts a 16-unit spacer before the claim action;
- the denial and missing hints still follow an 8-unit spacer;
- each milestone row still gets `4 - row.size()` full-width filler spacers;
- the "Sent" branch still builds its "amount unit to address" summary.

A clean build with none of the old helper names left in the sources is the other check.